The calls that open the red-envelope activity detail page pass the page type as bare numbers, 1 and 2. Readers cannot tell what these numbers mean, and they can easily drift from what the detail page expects. Each caller should clearly state whether it opens a shop-type or a map-type detail.

Today, when a red activity item is tapped in RedActivityFragment, the code switches on bean.getActType(). Type 100 calls AppPageDispatch.startRedActivityDetail with a literal 1, type 101 passes a literal 2, and any other type shows the snackbar "数据错误！". The same literal 1 shows up in ScanCodeActivity, RedExactActivity and DialogueActivity. Those pass it to startRedActivityDetail or to startRedActivityDetailAndMarket. The meaning of each number lives only in RedActivityDetailActivity, so every caller repeats a number it has to already know.

I'll use the named constants RedActivityDetailActivity.ShopType and MapType and import that activity here. I won't add a parallel set of constants in the fragment or in AppPageDispatch, because the receiving activity is where the type is interpreted. I still need to check that ShopType equals 1 and MapType equals 2, so that routing for 100 and 101 stays exactly the same. The default branch stays as it is. A test should confirm that act type 100 opens the detail with the shop type, 101 opens it with the map type, and any other type opens nothing and shows the error.